The recompose callback in TextFieldWrapper re-invokes an opaque, unclearly named entry point (`c2.b0_2.j`) with raw argument order and packed ints. That makes the outlined icon button it redraws hard to read and maintain. It should call a readable composable with typed colours, behaving the same way.

Today TextFieldWrapper.invoke forwards its stored arguments to `c2.b0_2.j`, passing `changed or 1`, `mask`, the two colours as raw values, the composer, and then modifier, icon, text, onClick and enabled. Its KDoc names that same unclear target. Nobody can tell from this what is being redrawn. The plan is for a readable OutlinedIconButton composable to exist: a bordered OutlinedButton taking modifier, icon, text, onClick, enabled, a border colour and an icon tint. I want the wrapper to call that instead, with `color1` wrapped as `Color(...)` for the border and `color2` for the tint. The KDoc should then point at OutlinedIconButton.

I keep the existing contract of setting bit 0 of `changed` before the call. I do that by casting a @Composable lambda to `(Composer, Int) -> Unit` and invoking it with the composer and `changed or 1`. That matches how ActionButtonContent and ColorBoxContent are being handled. `mask` no longer reaches the call. I still need to check whether anything relied on it for default parameters. A test should confirm that recomposition draws the button with the same border and tint colours and the same enabled state, and that the colours are not swapped.